The flight-time and earnings form still refers to the midlet class and the fixed-point number type by their old names. Those types are being renamed across the project. The midlet class currently has the same name as its package, `Navigation`, which makes references ambiguous, and the number type's name is too generic. Until this form uses the new names, it will not build alongside the other screens. Afterwards, every command should behave exactly as it does now: add, subtract, multiply, divide and reset, along with the same flight count, time and money text.

Right now the form keeps a `Navigation` reference in `midlet`, and its constructor takes a `Navigation`. The running time total is held in a `Decimal` field, `timeValue`, which starts at `Decimal.ZERO`. Each command other than reset parses the hours and minutes fields with `Decimal.parse(...,10)` and turns minutes into hours with `divide(60L)`. It then adds, subtracts, multiplies or divides the result into `timeValue`. The output uses `Decimal.formatTime(timeValue,2)` and `Decimal.round(timeValue.multiply(rate),100)`. The flight count is a plain `int` and has nothing to do with the number type.

The change is needed because the midlet class and the decimal type are getting new names, `NavigationMidlet` and `FixedDecimal`. The midlet class sits in a package that is also called `Navigation`. Having a class and a package share a name is confusing to read and easy to trip over. Other forms are being moved to the new names at the same time, including the dV form, the cargo form and the weather form. This form would stop compiling if it kept the old ones. It needs a mechanical rename at every type reference and every static call: the field, the constructor parameter, `ZERO`, `parse`, `formatTime` and `round`.

I'm doing a straight rename rather than leaving a compatibility layer. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one concept. That is the kind of ambiguity the rename exists to remove. Since I control every caller, updating each reference directly is simplest and keeps the code honest.

The real risk is that method names change along with the type name. In the dV form, the comparison `isGreaterThan` becomes `greaterThan`. The cargo form uses short forms like `mul` and `div`, and I still need to check what those become. This form relies on instance methods `add`, `subtract`, `multiply` with a `FixedDecimal` and with an `int`, and `divide` with a `long` and with an `int`. It also uses the static methods `parse(String,int)`, `formatTime(FixedDecimal,int)`, `round(FixedDecimal,int)` and the constant `ZERO`. I need to confirm each of these still exists under the same name and with the same overloads on the renamed type. The `int` versus `long` overloads of `divide` matter most: if the `int` one were dropped, the call would silently widen to the `long` one, and I should check that the result is still the same. Everything else in the file stays as it is. That includes `validateInputs`, `clearInputs`, the reset branch that clears only the totals, and the `int` division of the flight count in the divide command.

Beyond this file, the midlet class itself and whatever builds this form have to construct it with the renamed midlet type. Any remaining references to the old names elsewhere in the project also need a search. Other forms, like the dV form, read fields such as `kofS` and `kofV` from the midlet, so those should probably keep their names after the rename.

A test should confirm that behavior is unchanged. Adding 1 h 30 min should give a time of 1.5 hours, shown through `formatTime`. Subtracting more than was added should allow negative totals. Reset should zero the totals and the result text but leave the input fields alone. Multiplying 2 h by 3 should replace the totals with 6 h. Dividing 5 flights by 2 should give a flight count of 2. The money line should come out rounded the same way as before for a given hourly rate.